In ActionState, the three entry points that start background work (addPhotos, refresh and selectItem) go through Kotlin's synthetic default-argument helper and pass nulls plus a bitmask. That is hard to read, and it ties the Java code to a compiler-generated method. They should call the public launch API with an explicit context and start mode, and behaviour should stay the same.

Right now addPhotos, refresh and selectItem each call BuildersKt.launch$default on the ViewModelKt.getViewModelScope(this) scope. They pass null for the context and start arguments and a mask of 3 so the defaults get filled in. The coroutine bodies are FetchIdsBlock, with tags 16 and 17, and GalleryRefreshLambda with tag 0. The mask form hides what is being chosen, and it depends on a synthetic helper that is not part of the library's intended Java surface. I want to call BuildersKt.launch directly and spell out the defaults it would have used: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope and the block arguments stay exactly as they are, so dispatching should be unchanged, with only the scope's own context and immediate scheduling.

The only other edit is importing EmptyCoroutineContext and CoroutineStart. Passing an explicit empty context matches what the default path probably supplies. I'd rather not choose a dispatcher here, because that would change threading. A test should confirm that each of the three methods still launches exactly one job in viewModelScope, that the job runs with the scope's dispatcher, and that addPhotos, refresh and selectItem produce the same state updates as before.